The adaptive language learner misses some of the words it is meant to recognise. Hyphenated regional markers such as "post-utme" get flattened to "postutme", the one-letter marker "o" is thrown away, and short academic shorthands like "phy" are never counted. Region and study-focus detection therefore go blind to common phrasing. These words should survive input cleaning and be counted, without letting general noise back in.

Right now the learner lowercases the input and strips every character outside letters, digits and space, so hyphens vanish and "post-utme" can never equal a hyphenated marker. The split then drops any token of length 1 or less, which removes "o". Word frequencies are only stored for words of 4 or more characters, so a three-letter shorthand like "phy" never gets a count for the study-focus lookup. The fix is to make each filter aware of the known vocabulary instead of loosening the thresholds. Lowering the frequency cutoff or the length filter for everyone would flood the counts with noise like "the" and "an". So I'll keep the hyphen in the character class, placing it last so it is literal rather than a range. Single-letter tokens pass only if they are in REGIONAL_MARKERS, which probably already holds "o". Short words are stored only if they are in ACADEMIC_MAP.

There are side effects to watch. Ordinary hyphenated words like "well-known" now count as one token instead of being glued together. A stray "--" of length 2 can also slip through as a word. Apostrophes are still dropped, so "it's" remains "its". Tests should check several things. "post-utme" must survive cleaning, and "o" must be kept while "a" is dropped. "phy" must get its frequency incremented, while an unknown three-letter word does not.